The section-building helpers in SectionUtils use type names that do not say what they are. The content lambda passed to addExpandableSection, and the composer taken by getString and getFormattedString, are typed with opaque short names. Anyone reading or calling these helpers cannot tell that they expect a Compose composable lambda and a Compose composer. The item classes these helpers construct are moving to the standard Compose runtime types, so these signatures need to agree with them. Lazy-list keys, ordering and behaviour must stay exactly as they are.

Today addExpandableSection takes its item content as a D0.a_2. It builds four kinds of lazy-list entries, each wrapped in a new D0.a_2 made from a fixed key, true, and a content object. The first is a sticky header keyed by the section index's hash code. Next comes a placeholder, used only when items is empty and placeholderRes is non-null. Then, only when the state is EXPANDED, there is one entry per item, keyed by that item's hash code, or 0 for a null item. Last is a trailing spacer whose key is the index hash given the "space " prefix, which keeps it apart from the header key. getFormattedString and getString take a v0.j_2 and hand it to Jd.f_2.n to reach the resources.

The trouble is readability and consistency. The names D0.a_2 and v0.j_2 are unclear, yet from how they are used they are plainly the composable-lambda wrapper and the composer. SectionSpacerItem and SectionHeaderItem now take androidx.compose.runtime.internal.ComposableLambda in their constructors. They also treat their composer argument as androidx.compose.runtime.Composer. Because addExpandableSection passes itemContent straight into SectionSpacerItem, its parameter has to be the same type, or the two stop lining up.

I will change the types only. The itemContent parameter and every wrapper built inside the method become ComposableLambda, and the two string helpers take a Composer. I considered keeping the short names and adding comments, but that leaves the same mismatch with the item classes. I also considered a local alias or an import, but the fully qualified names match how the sibling files are written and leave no doubt which runtime type is meant. The constructor arguments stay as they are: the same integer keys, the same true flag, and the same content objects. That way the lambda identities, and therefore recomposition, behave as before.

The edge cases are all in the keys, and none of them change. Two equal items in one list still share a key, and a null item still gets key 0. The header key still comes from the index, so sections need distinct indices. The "space " prefix still separates the spacer from the header. A spacer at index 0 still uses 0 as the base before the prefix is added. The boxedIndex null check is always true for a freshly boxed int, but I am leaving it alone rather than changing behaviour in a type-only pass.

Some other code still needs a look. SectionEntryItem receives itemContent too, so its constructor probably has to accept ComposableLambda as well. Jd.f_2.n must accept a Composer for the string helpers to compile. Every caller of getString, getFormattedString and addExpandableSection has to pass the renamed types. If any of them still hold the old short names, they need the same update, as the list view file already shows with its Composer and CompositionLocalMap imports.

Since the method's behaviour does not change, a test should pin that down. For a small expanded section, it should check the entry keys in order: the header key from the index hash, one key per item hash, and the prefixed spacer key. It should check that a collapsed section with a non-empty item list emits only the header and spacer. It should check that an empty list with a placeholder resource emits the placeholder entry keyed by the list class name plus "placeholder". The string helpers should still return the resolved and formatted resource text for a given composer.